The app drawer does not follow package changes while the launcher is running. If I install an app with home open, it does not show up in the drawer, and an uninstalled app stays listed until the launcher reloads everything. The same goes for an app whose launcher activities change. Editing the hidden-apps list in settings also leaves the drawer unfiltered until something else triggers a rebuild. An open drawer should show installs, removals and changes at once, and hiding or unhiding an app should apply right away, as it already does for the dashboard.

Today AppListener fills the store only in its full load. It gathers every profile's launcher activities plus promise apps, calls appsModel.setApps, then copies the store into appModel.appInfos under that list's lock. Nothing refreshes the store afterwards. The package callbacks in PackageChangeCallback only handle the Sesame integration, so a package added, changed or removed never reaches the drawer. Nothing listens for writes to the "all_apps_hide" preference either, so changing the hidden set does not refilter anything.

For package events I want a per-package reload rather than rerunning the full load. Rebuilding every profile on each callback is wasteful. A per-package pass also matches what upstream's package-updated task does. The plan is to ask LauncherAppsCompat for the package's activities for that user, using the user's quiet-mode state, and build an AppInfo for each with its icon refreshed through iconDatabase. Any store entry for the same user and package whose key was not found is removed, and everything found is added or updated. Entries with a null componentName are skipped when deciding what is gone. Matching on the user keeps the same package in another profile untouched. PackageChangeCallback then calls this reload from all three callbacks, inside their existing try blocks.

Threading needs care. These callbacks, and a reload, may arrive off the main thread, but the store, its listeners and the views belong to the main thread. The activity lookup and icon work can run on the calling thread. The store mutation and the appInfos sync go into AppsModel.onMain as a single block, so removal, addition and sync land together. The full load's setApps and sync get the same treatment. For hidden apps, I register a preference listener and call LauncherHelpers.notifyUserProfiles(null) on that key, as setDashboardHidden does. SharedPreferences holds its listeners weakly, so the listener has to be a field and not a lambda passed in directly.

A test should open the drawer, install an app, fire notifyPackageAdded, idle the main looper and find the new label in the list. Removing the activity and notifying removal should take the label away again.